The menu, status, battle and image-group code is full of expressions that look like they compute something but don't. There are widening casts to int on values that are already promoted, Math.max over two constants, "+0" offsets, a "* 100 / 100" round trip and String.valueOf wrapped around an int being appended. Each one makes a reader stop and wonder whether a clamp or a conversion is intended. I want these expressions reduced to their plain form so the intent is obvious. Nothing the player sees may change: the same positions, frame indices, palette indices and percentage text.

In this file, textX and textLeftX are built as Math.max(30, 2) and Math.max(30, 1). Both always evaluate to 30, so the max hints at a lower bound that never applies. I'll write the literal 30 instead. The rest of this file is casts. There is (int) scrollOffset passed to UiHelper.isInRange and used in the selector-bar frame index 21 + (scrollOffset - 30), in two places. There is (int) BattleScreen.equipped[i] passed to isInRange, and (int) on savedLevel, equipped[...] and animPos[1] inside ternaries. Assuming these fields are narrower integral types, as the casts suggest, they widen to int implicitly, so the casts do nothing.

I need to check that dropping each cast leaves the resulting type unchanged. For the savedLevel ternary, the other branch is a nested conditional over animPos[0] and the constant 0, but the result goes into int evt anyway. For comp2, if equipped and animPos are both byte arrays, the conditional becomes byte instead of int. It is then assigned to an int local, so the value is identical. The scrollOffset arithmetic promotes to int before subtraction regardless.

The same reasoning applies in the companion files. In the Role switch, roleFeature - 10 is already int, so the other branch is promoted. In the drawFlagged call, -anchorX is int, so (int) anchorX in the other branch is redundant. In ImageGroup, 4 - map.meta[index] is int, so the cast on map.meta[index] adds nothing. In StatusScreen, the conditional is narrowed to byte by the outer cast in any case. The state = (byte) 101 assignment compiles without the cast because 101 is a compile-time constant that fits in a byte.

The arithmetic changes need a closer look than the casts. "base + 0" becomes "base", and "0 + (recoil > 0 ? 3 : -3)" becomes the bare conditional. Both are trivially equal. In the kill percentage, Math.min(killCount, 100) * 100 / 100 equals Math.min(killCount, 100) for integers. That holds because the product cannot overflow for any value from 0 up to 100. It would only fail for an enormously negative count, which a kill counter probably never holds. Replacing String.valueOf(int) with StringBuffer.append(int) produces the same decimal text. I considered a shared clamp helper for the percentage instead, but the value is already clamped by Math.min. A helper would just add indirection to what is a redundant expression.

I'm deliberately not touching anything that changes behaviour. I won't merge the near-duplicate palette chains in ImageGroup, won't restructure the selector-bar range check, and won't alter the isInRange bounds 30..43 or 0..7. Collapsing those would be a real refactor with its own risk. This pass should stay purely mechanical.

Verification is mostly about compiling cleanly and keeping output identical. Tests should pin a few things down. Text is still drawn at x = 30. The selector bar is still drawn only for scrollOffset 30 through 43, with frames 21 through 34. The equipment item icon is still drawn only for equipped values 0 through 7, so -1 stays empty. Palette indices for the image groups are unchanged at each range boundary. The kill line still reads "100%" once killCount reaches or exceeds 100, and it matches killCount below that. The generals percentage string should be unchanged for a sample boss count.